The lagback watcher and the force-rotation blocker both work out how far a server position correction moves the player, and each does it with its own copy of the same flag-aware math. If one copy is fixed or tweaked, the other drifts and the two modules disagree about the same packet. Both should share one definition of a correction's distance, with no change in behaviour.

Today AntiDropLagBack's onPacket takes the target position from the class_2708 packet and reads its relative flags from comp_3229(). For each of the three axes it subtracts the player's current position unless that axis is flagged relative, since a relative coordinate is already the move itself, and then takes the length. NoForceRotation does the identical computation inline before it compares against ignoreTeleports. The two are line-for-line the same, so I'll move the logic into one public static helper and have both call it. I'm putting the helper on NoForceRotation, a static moved(packet, at) method, rather than a new utility class because it is small and already lives there. AntiDropLagBack then just passes clientPos.

The null check on mc.field_1724 has to stay before the call, because the helper takes a position and does no checking of its own. Once the inline math goes, AntiDropLagBack no longer uses Set or class_2709, so those imports go. NoForceRotation still needs its own flags set for the yaw and pitch handling, so I'm declaring that just before the rotation code. A test should feed packets with absolute and with mixed relative flags and check that both modules get the same distance. For AntiDropLagBack, the outcome against minDistance should be unchanged.